In slideshow mode, the news list adds a slideshow row again each time the next page loads during scrolling. The slideshow belongs only at the top of page one. It should still come back at the top after a refresh.

The feed-building code in Actualites adds the CACHE_SLIDES entry whenever modeAffichageActualites is "slideshow". It does not check which page is being requested. The "from" offset comes from total, the count already loaded. So every page after the first asks for slides as well, and probably gets a second viewpager row in the middle of the list. The fix is to request slides only when total is 0. That is the first page, or a reload from scratch. Refresh probably resets total to 0, so the slideshow comes back; I need to confirm that the rafraichir path really does this.

The test scrolls to load two pages and expects 41 rows: one slideshow plus 40 items. Row 21 must be a real item with id 21, not a second slideshow row. After a refresh the list should have 21 rows, with row 0 of type VUE_VIEWPAGER.